The test class for the live-room screen, TMELiveActivityTest, labels its test methods' doc comments "Job 1" through "Job 5". These numbers point to some outside list that a reader of the tests does not have, so they add noise and will go stale as tests are added, removed or reordered. Each comment should just say what its test checks, with no numbering. The test code itself should stay exactly as it is.

Each test in this class has a one-line Javadoc that starts with a "Job N:" prefix. Examples are "Job 1: tabs, the first room…" above screenOpensOnTheFirstRoom and "Job 5: the close button…" above closingFinishesTheScreen. After the prefix, each comment already describes what the test covers. The number carries no meaning inside the file. It only makes sense next to some outside plan, and it is tied to the current order of the methods. If someone inserts a test between two others, or deletes one, the numbering is either wrong or has to be redone by hand.

I'll strip the "Job N: " prefix from all five comments and keep the rest of each sentence word for word. I considered renumbering them or turning the numbers into section separators, but either way keeps the dependency on order. Folding the description into the method names isn't needed either, because the names are already descriptive. The lowercase start left behind is a bit odd as a sentence, but I'm keeping the text unchanged so each comment still matches what its test does.

Nothing executable changes: the annotations, method bodies, and the helpers such as open, until and the ENGINE_CALLS check stay as they are, so the tests should behave exactly as before. No other files change alongside this one. I still need to check the other test files for similar "Job" numbering so the style is consistent across the test suite. No new test is needed because this is comment-only. Compiling and running the class once is enough to confirm nothing broke.